When saving a change to the lottery draw days fails, for example because the server can't be reached, the draw-day checkboxes should go back to the days last saved, and an error dialog should appear. Today the tapped state does not reliably revert, so the screen can disagree with what the server holds.

When a notification loads, the fragment rebuilds every `DrawDayItem` from `notification.drawDays`, so the check states follow the server copy. On a failed save, `onNotificationToggleFailed` reverts the control for that notification type to the value held in `notification`. The save path, though, sets `notification.drawDays` to every entry in `drawDays` without looking at `checked`. So what gets sent, and what becomes the value to revert to, is every day rather than the ticked ones. I'll filter on `checked` there. I won't patch the revert path, because it depends on `notification` holding the right value.

Two edge cases need care. A toggle can fail before the first load, while the lateinit `notification` is still unset, so the revert should only run when `::notification.isInitialized`. The rebuild might also run before the recycler has an adapter, so I'll make that cast a nullable safe call. The test taps the second day once with the backend up, so that save succeeds. It then stops the backend and taps the same day again. It asserts that an error dialog is showing and the check states are false then true, and it restarts the backend in a finally block.